The test helper that pays dues by e-payment taps the e-payment option as soon as the billing sheet's binding exists, before the sheet has shown the cycle's due amount. This makes the flow race the loading of the amount, so the test can be flaky or unrealistic. It should act as a courier would: tap only after the due amount appears.

Right now payDuesByEPayment waits for the pay-dues button to be enabled and clicks it. It then waits for a PayCycleBillingBottomSheet in details' childFragmentManager whose binding is non-null, and clicks wEPayment straight away. A non-null binding only means the view is inflated. It says nothing about whether billingValue has been filled in with the cycle's due. So the click can land while the sheet is still loading, and the later wait on PaymentMethodBottomSheet's listDirectPayment adapter may then see a state that no real user would reach. That is a likely source of flakiness.

My fix is one more until step before the click. It polls until billingValue's text contains at least one digit. Checking for a digit rather than a non-empty string matters, because a placeholder or label text would not count. A comment will say this mirrors the courier tapping e-payment once the due is shown. The rest of the helper stays as it is. The test should pin down that the payment method sheet opens with at least `rows` items only after a due value has appeared.